The category list's page-loading callback no longer matches the category list fragment, whose paging and loading-state fields have been renamed. The callback still reads and writes the old names, so the project does not build and category paging cannot work. It should use the fragment's current fields while keeping the same behaviour: ad slots, page advance, one-time adapter setup and clearing the loading state.

In the category result branch, the handler appends each returned item. When the "category_native" native ad is enabled, it also inserts a null ad slot whenever the number of items since the last null is a multiple of the fragment's page size. It then advances the page counter and builds a CategoryAdapter only when the adapter-created flag is Boolean.FALSE. In the final branch it hides the progress bar and sets the loading flag back to false. The fragment now exposes these as itemsPerPage, currentPage, isRefreshing and isLoading, though the sibling handlers shown still use page rather than currentPage. So I only rename the references: pageSize, page, adapterCreated and loading. I change no logic.

I keep Boolean.FALSE.equals for the isRefreshing check, so a null value still skips adapter creation as before. The modulo uses itemsPerPage as its divisor, so it needs to be nonzero, as the old field did. The remaining uses of categoryListFragment fields in this class still need a look for stale names. A test should load two pages and check four things: currentPage goes up by one each time, null slots land where the modulo rule puts them, the adapter is created only while isRefreshing is false, and isLoading is false after the response.